Every list screen calls its presenter's first-load method under a different name, such as loadWayBills, loadArticles, loadOrders or loadNextPage. That makes the screens inconsistent and harder to maintain. The waybill list should start and refresh its data through the single shared load entry point its presenter now provides.

Right now WayBillTwoFragment casts presenter to MineCloudPresenter2 and calls loadWayBills in two places: once in initView after super.initView, and again in onRefresh. onRefresh then sets the footer to LoadMoreFooterView.Status.GONE. The presenters are being moved to a common loadData entry point across the list fragments and activities. Once that happens, the screen-specific method names go away or stop being the contract. I only need to switch both call sites to loadData and keep the cast, the call order and the footer handling as they are.

I'm not adding a separate refresh method, because refresh and first load call the same method here. I should still check that MineCloudPresenter2.loadData performs the same request loadWayBills did, including any paging reset a refresh needs. A test should pin down that both the initial view setup and a pull-to-refresh trigger exactly one loadData call, and that the footer ends up GONE after a refresh.